The ski resorts repository catches every exception in its fetch, next-page and search calls and turns it into a server error. That includes coroutine cancellation. When a screen leaves or a request is cancelled, the caller gets a failure result instead of the coroutine actually stopping, and may show a bogus error. Cancellation should propagate normally while other failures still map to a server error.

Separately, a successful next-page load hands out the repository's internal mutable list. Callers should get a snapshot that later page loads cannot change underneath them.

Each of getPlaces, the next-page loader and search wraps its network call in try and catches Exception, returning Failure2(CommonFailure.ServerError). Because CancellationException is an Exception, a cancelled coroutine is caught there and turned into an ordinary failure value. That breaks structured concurrency: the suspend function returns normally, and the caller keeps running and reports an error. The fix I prefer is to rethrow when the caught exception is a CancellationException and keep the existing mapping for everything else. I could add a separate catch clause for CancellationException ahead of the general one, but a one-line check inside each existing handler keeps the three handlers uniform and easy to compare. I also update the comment on getPlaces so it states that cancellation is excluded.

On success, the next-page path returns Success(places), where places is the repository's MutableList. Anyone holding that result would see it grow on the next addAll, or could mutate the repository's state. Returning places.toList() gives a snapshot and still includes every resort from the first page onward, as the comment describes. Tests should check that cancelling a call in each of the three methods throws instead of returning ServerError, that other exceptions still become ServerError, and that a list from an earlier page does not change after the next page loads.